The shared view interface has callback names that misdescribe their purpose. `isAppInForeground` actually shows a loading indicator, `isViewAttached` hides it, and `onError2` handles errors. Readers of every screen, fragment and service get misled by this. The callbacks should carry names that say what they do, consistently across all implementers.

BaseView declares three methods that every view interface inherits: `isAppInForeground`, `isViewAttached` and `onError2`. Implementers use them as show-loading, hide-loading and error handling. In SubjectListAct the first shows the progress dialog only when `refreshing` is set. The second hides it under the same condition. The third logs the status, toasts the error text and redirects to login. The names read like state queries returning nothing, and the "2" suffix is unexplained. I want to rename them to `showLoading`, `hideLoading` and `onError`.

Because BaseView is an interface, renaming it forces every implementer to follow, or the `@Override` annotations fail to compile. That covers the activities, CollectFragment and UploadService, and bodies stay untouched. Presenters and callers that invoke these methods probably also need updating, so I'll search for remaining references. Compilation is the real test here. Behaviour such as the `refreshing` guard must remain identical.